The journal-detail deletion service still calls the old CCM-specific lock helper. Locking is being consolidated into a single shared distributed-lock utility that the credit services use. This service should take and release its archive locks through that shared utility, so every credit-update path locks the same way and in the same order.

When DeleteJournalDetailService finds archives to update, it builds DLocks from lockKeys with sorting turned on. It waits up to 180000 ms for each of them, reloads the journals under the lock, and releases the locks in a finally block. All of this goes through CcmLockHelper. The credit services and the new CreditServiceFactory now call the shared kd.scmc.ccm.business.helper.LockHelper. Its createDLocks, tryDLocks and unDLocks have the same shapes, so this class can switch over with only the import and three call sites changing. The lock keys, the wait time and the finally-release stay as they are. Because the keys are still sorted, this path acquires locks in the same order as the other callers, which avoids deadlock between them.

LockHelper.tryDLocks releases any locks it already took before throwing a KDBizException. The finally block then calls unDLocks on the whole list, including locks that were never acquired. I need to confirm that unlocking a reentrant DLock that is not held is harmless, or at least no worse than before. I also need to check that no other code still imports CcmLockHelper before deciding whether it can be retired. A test should delete details across several archives and confirm the locks are released on success, on a skipped partition and on a lock timeout.